In ComponentHolder, the local that holds the Camera2Manager is named spinnerFilterAdapter. The name says it is a filter adapter, so anyone reading the camera-open path is misled. The variable should get a name that says what it really holds, with no change in behaviour.

In the camera branch of ComponentHolder, I cast this.second to Camera2Manager but store it in a local called spinnerFilterAdapter. I then set its cameraId and openListener and post a ListUpdateTask to its handler. The name looks like something from the product filter screens, and it hides that this is the camera manager. The comment about setting the id and listener before posting only makes sense if the reader knows the object is the camera manager. I am renaming the local to camera2Manager, and the cast, the field assignments, their order and the posted task stay exactly the same.

Related names in ClickHandler (filterValueHolder2/3, the Camera2Manager local there) and ProductListTabActivity's categoryFilterDialog fields have the same problem and get matching renames. The field renames need every access to be updated. A compile check is the main test. It is also worth checking that the order stays put: cameraId and openListener are assigned before the handler post.